The add-prescription view model no longer builds. The MVI base class is now generic over intent, update and state types, but this view model still extends it without type arguments and overrides the old untyped initial-state and action hooks. It also builds the prescription request from `title`, `description` and `isActive`, while the add intent and request actually use medicine name, medicine notes and a chronic flag. Adding a prescription should compile and send the right fields again, matching the edit screen.

Right now `AddNewPrescriptionViewModel` extends `MVIBaseViewModel()` with no type arguments. It overrides `createInitialState()` to return a plain `ViewState` built as `PrescriptionViewState(true)`, and `handleAction` takes a generic `ViewIntent`. The add path calls `addPrescriptionUseCase(...)` as a function, passing `action.title`, `action.description` and `action.isActive` into `PrescriptionRequest`. None of that fits the typed base class that `EditPrescriptionViewModel` and the approvals view model now use. It also probably does not fit the request or `PrescriptionListIntent.AddPrescription` shapes.

I'll parameterise the base with `PrescriptionListIntent`, `PrescriptionListUpdate` and `PrescriptionViewState`. I'll override `initialState()` to return a default `PrescriptionViewState()`, the same as the edit view model does, and narrow `handleAction` to `PrescriptionListIntent`. The `ViewIntent` and `ViewState` imports then go unused and can be dropped. For the call, I'll use `execute`, since that is how the edit view model drives `PrescriptionOperation`. It needs an explicit type argument, so I'll pass `Prescription?` and import `Prescription`. I'll build the request positionally, like the edit view model does: a null id because the prescription is new, then medicine name, notes and the chronic flag, then two trailing nulls. Named arguments would read better, but the edit view model already uses positional ones, so I'll match it. What the two trailing parameters mean still needs a look.

Other intents should still produce an empty flow. Results that are neither success nor error should still add no further update. A test should pin down three things: the request carries a null id and the medicine fields from the intent; an intent other than AddPrescription emits nothing; and the initial state equals a default `PrescriptionViewState()`.